In MeasurementManager, the deferred deep link response handler names its first two parameters `s` and `i`. This makes the success check and the warning logs hard to follow. The parameters should have names that say what they hold, with behavior unchanged.

Today `onDeferredDeepLinkResponse` takes `String s, int i`. The `i` is clearly the HTTP response code. Only 200, 204 and 304 pass. Any other code, or a non-null throwable, logs the same "Network Request for Deferred Deep Link failed" warning with `i` and the throwable and returns early. Nothing in the name `i` says this, so I'll rename it `responseCode`. The `s` is probably the app id the request was made for, so it becomes `appId`. I'll check that against the callers.

This is a pure rename. The comparisons, the early returns, the warning text and the point where the flag is set before the body is checked all stay as they are. I'll update every use of `i` in the method body, including both log calls. I'm not changing the signature's types or order, so callers need no edits. No new test is needed. The existing checks still apply: a 204 or 304 counts as success, and a 500 or a thrown exception leaves the retrieved flag unset.